Sign-up crashes when the server answers with something other than the expected JSON, such as an HTML error page, or with JSON that has no status field. The app should handle these answers without crashing: close the progress dialog, show a message, and stay on the sign-up screen.

In SignUp's onResponse I pass the raw string straight to gson.fromJson. If the body isn't JSON, Gson throws JsonSyntaxException and the callback dies with the progress dialog still up. If the body parses but has no status, getStatus() returns null, and signUpModel.getStatus().equals("200") throws a NullPointerException. The existing null check on signUpModel doesn't help with either case.

I'll catch JsonSyntaxException around the parse only and treat it as a null model, so it falls into the same failure branch as a missing model. I'll also flip the comparison to "200".equals(...), which handles a null status. I'm not wrapping the whole callback in a broad catch, because that would hide real bugs. The failure branch probably dismisses the dialog and toasts the message. I still need to check that it doesn't call getMsg() on a null model. Login needs the same fix.

A test should check two cases. First, an HTML body on login gives "Try Again !" and the dialog is closed. Second, a status-less {"msg":"Server busy"} on sign-up toasts "Server busy", closes the dialog, and starts no activity.